The list activities (medication, blood sugar, blood pressure, A1c tests and others) implement the same shared callbacks, but each one names the parameters differently. The delete-confirm flag is called isReminder or isOn, errors are error or errorMsg, and there are names like records1, records2 and position2. Worse, the export callback names its list parameter records, which hides the records field. Readers have to puzzle out what each argument means, and it is easy to touch the wrong list. The parameter names should be consistent and descriptive across these activities, with no behaviour change.

Today MedicationListActivity's onDeleteConfirmed takes a boolean called isReminder. The comment makes clear it is really the user's yes or no: true starts a MedicationDeleteTask for the record at position, and false calls notifyItemChanged so the swiped row slides back. The load and delete callbacks call their error string error, and their payloads records1 and position2. Those suffixes seem to exist only to avoid colliding with the records field. In onMedicationsExported the list parameter is literally named records and does hide the field. The comment there even admits it. The body works, but anyone editing it could easily assume they are touching the on-screen list.

The cause is naming drift, not logic. Sibling activities implement the same interfaces with isOn/pos, errorMsg, list/folder/fileName, exportFile/start/end, and so on. I want one vocabulary throughout. That means confirmed and position for the delete confirmation, errorMessage for error strings, a plural domain noun (medications, bloodSugars, bloodPressures) for loaded lists, and file, folderName, dateStart, dateEnd for export arguments. The plural noun avoids hiding the field without needing a numeric suffix.

I could keep the names and just improve comments, or refer to the field as this.records inside the export callback. That would leave the confusing names in every signature. Renaming parameters is purely local in Java. Overriding methods don't have to match the interface's parameter names, so callers and the task classes are unaffected. Even so, I'll look at the listener interfaces themselves and probably align them too, since other files change alongside this one. I also have to update comments that mention the old names: "empty error string" becomes "empty errorMessage string", and the hiding note becomes a note that medications is the date-filtered export set.

The edge case is making sure every use site inside each method is renamed together. The export path must still hand the filtered list to ExcelExporter.writeMedicationSheet, together with the file and folderName arguments. The load path must still add to the records field. After a delete, the records field must still be the one that shrinks. The empty-list placeholder and the refresh of the last row stay exactly as they are. The argument order passed to MedicationLoadTask must stay context, true, dateStart, dateEnd, file, folderName, false, true, this. The same care applies in BloodSugarListActivity, BloodPressureListActivity and AcTestListActivity, each with its own boolean flags left as they are.

There is no behaviour to test beyond what exists. The compiler catches a missed reference, except that a leftover records in the export callback would still compile, silently using the field. The existing behaviour is worth pinning with a check that an export writes the filtered set rather than the on-screen list. Another check should confirm that declining a delete re-notifies the row while confirming removes it and shows the placeholder once the list is empty.